Click handlers and similar listeners launch their view model coroutines through a scope taken from CampaignTracker. That helper is a tracking class, and it shows up under several package names with two different method names. These launches should use the standard AndroidX view model scope, so the lifecycle tie is plain and consistent everywhere.

Right now ResendReceiptClickListener gets a scope from CampaignTracker.viewModelScope(viewModel) and launches WalletHistoryDetailViewModel$resendPaymentReceipt$1 in it, passing the captured externalId. The same pattern repeats across listeners. Some call CampaignTracker.viewModelScope and others call CampaignTracker.scopeOf, and the class is imported from lifecycle, scopes or tracking depending on the file. A campaign-tracking class is an odd owner for coroutine scoping. What each of these calls should mean is the view model's own scope, cancelled when the view model is cleared. So I am switching to ViewModelKt.getViewModelScope(viewModel) rather than settling on one of the CampaignTracker variants.

Here the job is to swap the import for androidx.lifecycle.ViewModelKt and change the scope argument. The launch arguments stay the same: two nulls, mask 3, and the same coroutine block. I am doing the same edit in the garage, CPF registration, benefit details, loyalty and invite listeners. In BenefitDetailsLoader the scopes.CampaignTracker import remains for now, so I still need to check whether anything else there uses it. A test should confirm that clicking still launches resendPaymentReceipt with the right externalId, and that the job is cancelled when the view model is cleared.